When someone sends an incident report and leaves the screen with Back before the server answers, the late reply still acts on the closed screen and can pop up a success or error dialog on it. Once the user has left, a late answer should do nothing visible.

Right now the Retrofit callbacks from incidenciaCreate go straight on in both cases. onResponse calls restaurarBoton and then mostrarExito on success (and probably an error path otherwise), and onFailure calls restaurarBoton and mostrarError with incidencia_sin_conexion. Nothing checks whether the activity is still alive. So if the user presses Back while the request is in flight, the callback tries to show a dialog on an activity that is finishing or already destroyed. That is at best a stray dialog and possibly a window-leak crash. The simplest fix is an early return at the top of both callbacks when isFinishing() or isDestroyed() is true. I could instead cancel the Call in onDestroy, but then I'd have to keep a reference to it. Cancelling also wouldn't cover the window between finish() and onDestroy, and the report should still reach the server anyway.

The test should send a report, press Back right away, and confirm the activity is finishing. It should then wait until the incident really exists on the server, so the request completed. After that it should allow a short grace period and assert that ShadowDialog.getLatestDialog() stays null.